The item table accessors have names that say nothing about what they return. `digit` reads an item's number fields and `format` reads its text fields. Callers and the test are hard to read as a result. Rename them so each name says which kind of field it returns.

Right now RecipeUtil exposes `digit(item, field)`, which returns `values[item][field]`, and `format(item, field)`, which returns `fields[item][field]`. Per the class doc, the number fields are 0 kind, 3 price and 4 icon, and the text fields are 1 name and 2 description. Neither name hints at this. `format` even suggests it does some string formatting, which it does not. I'd rather rename the methods than add wrapper methods with better names, because wrappers would leave two names for the same thing. `numberField` and `textField` match the doc's split between number and text fields, so I'll use those.

The signatures and bodies stay the same, so behaviour does not change. Every caller has to move to the new names: the sell-price and list drawing in GameScreen, `upgradeRecipe` and its doc comment, the class comment, and ItemDataTest. The test should keep checking the same things under the new names:
- the kind values 0, 1 and 2 for items 0, 12 and 13;
- a positive price for items 0 through 13;
- an icon index between 0 and 241;
- non-empty name and description texts.

A project-wide search for leftover references to the old names is still needed.